The cloud storage interface asks "is this account signed in?" through a method whose name carries an unexplained trailing "2". Anyone reading MainActivity, the backup summary screens or the transfer tasks has to wonder whether there is a first variant, and which one is the right one to call. The query should have a plain, self-explanatory name, used the same way by every caller and every provider implementation. How the app behaves should not change: the same screens, dialogs and transfers should be gated exactly as they are today.

Right now the CloudStorage interface declares isAuthenticated2() next to authenticate() and login(). MainActivity calls it in five places. It decides which provider is preselected in showCloudProviderDialog. It decides whether the backup entry opens CloudBackupSummaryActivity and whether the restore entry opens CloudBackupManagerActivity. It picks the account icon for the bottom bar, and it decides whether to prompt for a provider when the prompt flag is set. The same call also gates the summary activity, its click listeners, the provider-selection runnable and click listener, the restore screen, the restore engine, and the upload, download and transfer tasks. The numeric suffix gives no meaning. It only suggests that a sibling method exists, which makes each call site harder to trust.

I'm renaming the method itself, in the interface and at every call site and implementation, to a plain isAuthenticated(). I could add a second, well-named method that delegates to the old one. That would leave two names for one concept, and the confusion I want to remove would stay. The rename is mechanical. Every boolean expression around the call keeps its exact shape, including the null checks on cloudAccount, the negations and the operator grouping in the backup entry condition. Nothing should behave differently.

What else has to change: every class that implements CloudStorage has to rename its override, or the build breaks. Those provider classes are spread across other files, and I still need to walk through each one. I also need to check that no implementation already has an unrelated method called isAuthenticated with a different meaning. If one does, the rename would quietly merge two behaviours. Any reflection or string-based lookup of the old name would also need a look, though I probably won't find one.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test with a fake CloudStorage that reports signed in or signed out should pin down the gates. The provider dialog should preselect only for a signed-in account. The backup and restore entries should route to the same activities as before. The transfer tasks should still fail with their existing error code when the account is not signed in.